The interstitial ad screen's code carries redundant expressions that make it noisier than it needs to be. One is a ternary that turns a boolean back into true or false. Others are casts to String on values that are already Strings. The wanted result is simpler, warning-free code with exactly the same behaviour, so later readers can focus on real logic.

In ActivityAdViewInterstitial, isAdVisible comes from arrAdDataInterstitial.size() > 0 wrapped in a ternary that returns true or false. The comparison is already a boolean, so the ternary adds nothing. Likewise, in the JSON parsing loop, app_name, package_name and app_icon are cast to String, but getString already returns a String. These are cleanup items that IDE inspections flag, and the same kind of tidying is going on in related classes, such as needless JSONObject casts and boxing in reflection calls.

I'm removing the ternary and the casts and leaving everything else alone. That covers the empty-list path, where nothing is shown and the screen stays blank, and the JSON keys that are read. Behaviour must not change. A null list would still throw, exactly as before, and I'm not addressing that here. No new test is needed. The existing behaviour of showing the recycler view only when the list is non-empty, and parsing the three fields into AdData, should stay covered and keep passing.